When recording is paused through the vendor pause path and the recorder is in the wrong state, the IllegalStateException gets logged and swallowed. Callers never learn the pause failed. It should surface to callers the same way a platform pause failure already does.

MediaRecorderPort.pause(int state) tries the platform pause first and then falls back to a vendor pause invoked by reflection. The doc comment says only an IllegalStateException from the platform pause is rethrown. On the reflective path, any exception the target method throws comes back wrapped in an InvocationTargetException. That catch only logs through NoteLog.error, so a real state error from the vendor pause is silently dropped and recording is treated as if it went fine.

I'll keep the logging, and after it I'll check whether e.getCause() is an IllegalStateException. If it is, I'll rethrow that cause so callers catch the same exception type on both paths. Other causes stay logged only. Unwrapping is better than rethrowing the InvocationTargetException itself, which callers don't expect and which pause doesn't declare. A null cause fails the instanceof check, so it just gets logged. The doc comment needs updating to say either pause rethrows. A test should stub a vendor pause that throws IllegalStateException and assert the same exception reaches the caller, while other causes are still swallowed.